The layout-node update calls in the Compose content classes (card title, card list item, settings, feedback, theme detail and others) go through the helper M.b_2.u. Its name says nothing about what it does. These calls should read clearly as "apply this update to the current node", with the same behavior, so the layout code is easier to follow and maintain.

In CardTitleContent, after the composer creates or reuses a node, three calls pass a setter from x0.i_2 together with the composer and a value. The setter f takes the measure policy, e takes the local map and d takes the materialized modifier. The composite hash is handled apart: it is written through l.d.i only when inserting or when rememberedValue differs. The update helper, M.b_2.u, has an unclear name. The same pattern repeats in CardListItem, SettingsContent, SettingsPanel, FeedbackPage, ThemeDetailContent and probably other files. Renaming the calls in one file only would leave the code inconsistent.

I'll route these calls through a helper in a runtime package, ComposerUtils.applyUpdate, with the same argument order (setter, composer, value). Each call site then changes only in name plus an import. I'm not inlining the update logic at each site, because that would duplicate it many times. The new helper must behave exactly like M.b_2.u, and whether it forwards or reimplements still needs a look. A test should confirm that node properties still apply on both insert and reuse paths, and that the conditional hash write is unchanged.